The construction-log list screen misbehaves in two situations. If the end of the list is reached while a pull-up is also asking for more, the same page of log entries can end up appended twice. Tapping the site's picture before the site header has loaded crashes the screen instead of being ignored. A response with content but no page data also throws. Each page should be added once, an early tap on the picture should do nothing, and both cases should be covered by tests in the construction-log test class.

In SeeLogListActivity, getDataList sends seeLogList for the current mPage, and its onSuccess reads mPage again when the answer arrives. It clears mList on page 0 and appends whatever comes back. Nothing ties an answer to the page it was requested for. When the list's end-reached path and onPullUpToRefresh both fire for the same position, two requests can be in flight, and both answers get appended. The same callback also calls mList.addAll on getPageData() with no null check, so content without page data throws. Separately, the iv_picture click handler builds an Intent from headRequirement, which is set only after a successful header load. A tap before that dereferences null.

For the list, I capture mPage in a final local before sending and drop any answer whose page no longer equals mPage. It is the smallest fix that keeps the existing page counter as the single source of truth. The alternative the code suggests, an in-flight flag checked by both triggers, would also need clearing on every failure path. I still need to check how the end-reached and pull-up paths move mPage, to confirm the earlier answer is the one that becomes stale. I also guard addAll on a null getPageData(). For the picture, the handler breaks out early when headRequirement is null, before any Intent is created. That leaves the tap simply inert until the header arrives, which seems the right behaviour; it should not queue a navigation.

One edge case is page 0: a refresh resets mPage, so any late answer for an older page is discarded rather than appended onto a cleared list. The useless branch that checks getContent() for null after it was already checked stays as it is.

The tests should pin down both behaviours. The first scrolls the ListView to its end, lets it go idle, calls onPullUpToRefresh, settles the test server, and expects exactly one more row. The second holds AppServer's store lock through reflection so that no answer can arrive, clicks iv_picture, then settles the server. It expects no crash and no next started activity.